The display methods on the JCE structs, LiveRoomMcUser among them, emit each field through JceDisplayer's opaque one-letter `a` overloads. Debug output should call the displayer's descriptively named `display` methods, so these calls read clearly and line up with the displayer's readable API.

Today LiveRoomMcUser.display builds a JceDisplayer and passes each field with its name to `disp.a(...)`: lUid, sName, sImageUrl, iIndex, iSex, iScore, vPrivilegeList and iNobleLevel. Those fields have different types, so `a` must be an overload family. The intent is to call `display(value, name)` instead, which I assume resolves to matching overloads for the same argument types. I'm not wrapping `a` in a local helper. A plain rename keeps field order and labels exactly as they are, so output should not change, provided `display` really mirrors `a` for longs, ints, strings and the privilege list. That still needs a check against JceDisplayer.

The same change has to reach every other struct that calls `a` for display: both McUser variants, both NoticeRoomMcEvent variants, the Parcelable LiveRoomMcUser and PkFanScore. Otherwise the build probably breaks wherever `a` goes away. A test should run display on a populated LiveRoomMcUser and assert that every field name and value appears, in order.